The incoming-call code passes a bearer credential through a parameter called `action`. That credential authorizes the presented, unavailable and probe acknowledgements. Across the push handling, the overlay service, the call-style notification service and the action receiver, this name reads like an Android intent action or a user action such as answer or decline. It is easy to confuse with `ACTION_DECLINE` and `setAction` in the same code. I want the value to carry a name that says what it is, consistent with the `EXTRA_ACTION_TOKEN` extra it travels in. Behaviour should stay exactly as it is.

Today `showIncomingCall` in the messaging service takes `contact`, `invitation`, `action` and `title`. It threads `action` through several places. It goes to the DND branch that reports "dnd", to `postIncomingCall`, to the overlay fallback, and to the final "unavailable" report. Inside `postIncomingCall` it ends up in the duplicate-skip `reportPresented` call, in the `EXTRA_ACTION_TOKEN` extra (as an empty string when null), and in `IncomingCallNotificationService.show`. In `IncomingCallActionReceiver.post` it finally becomes the `Authorization: Bearer` header. The value is a token. Nothing about it is an action.

The naming problem is real because real actions sit right next to it. The overlay builds intents with `setAction(IncomingCallActionReceiver.ACTION_DECLINE)` a few lines from a local called `action`. The receiver's `send` checks whether `action` is null or empty to decide whether to skip the network call entirely. Someone reading that check could easily think it is about the broadcast action. The extra key is already `EXTRA_ACTION_TOKEN`, so the parameter name is the outlier.

I'll rename to `actionToken` everywhere the value flows. I considered shorter names like `token`. I rejected them because this codebase also deals with push registration tokens through `NativePushRegistry`, and a bare `token` would invite a different confusion. Matching the extra key keeps the whole chain self-consistent. I'm not introducing a wrapper type either. This is a pure rename with no behavioural intent.

The rename has to be complete to be worth doing. In this file that means the two signatures and every call site. In the overlay service it covers `show`, the local read from the intent in `onStartCommand`, and `callView` with its uses. In the notification service it is `show`'s parameter and the extra it forwards. In the receiver it covers `reportProbe`, `reportUnavailable`, `reportPresented`, `send` and `post`. The rest of `callView` probably forwards the value into the answer and decline intents, and those references need the same treatment. The compiler will catch any I miss in a signature, but not a stale local that shadows nothing. I'll grep for remaining `action` identifiers near `EXTRA_ACTION_TOKEN` afterwards.

Edge cases to preserve are the null handling. The notification path substitutes an empty string for null. The overlay path forwards the raw value, possibly null. `send` treats both null and empty as "skip, just run done". None of that should shift. The `reportProbe` path has callers outside these hunks, probably in the message handler, and they pass positionally. A rename does not affect them, but I want to confirm no caller relies on named reflection or logging of the parameter.

Tests, if any exist around acknowledgements, should pin the observable contract rather than names. A non-empty token must produce a POST with `Bearer <token>` and the expected status and reason. A null or empty token must run the completion callback without a request. The DND, duplicate and overlay-failure branches must each report the right status with the same token. Those should pass unchanged before and after the rename, and that is the point.